The request-spec and payload classes used by the league scores screen now expose their date, league list, request-spec state and request-spec assignment as explicit functions instead of properties. As a result, the scores view model and the other screens that read these values no longer compile. Every caller needs to go through the new accessors while keeping exactly the same behaviour: the same promo-unit lookup, multi-day request decisions and league iteration.

This view model reads the last successful request spec's date to look up active promo units. It assigns the new spec on the request manager and then branches on its date. It iterates the payload's leagues to build scoreboard events, and it reads the spec date in shouldRequestMultipleDays. All of these go through property syntax: date, leagues, and assignment to requestSpec. Those members are probably declared as plain functions now, so property access no longer resolves, and each site needs the explicit call: getDate(), getLeagues(), setRequestSpec(spec).

I keep the change mechanical. The safe-call chains stay as they are, so a null spec or null payload still short-circuits. shouldRequestMultipleDays still compares the same date against the daily override and today. I considered adding property-style wrappers back on those classes so no caller has to change. That would leave two ways to reach the same value, though, and the classes appear to be moving deliberately to functions, so I follow that direction.

The same accessors are used elsewhere. ScoresDataList uses getLeagues() in three places, and HighlightsHelper iterates leagues. The red-zone provider and RedZoneViewModel check isRequestSpecSet, which becomes a call. DailyLeadersActivity reads leaders' date and also moves to the property form for dailyLeaderLeague and to the updated inset helper arguments. There may be more call sites, so I still need to search the project for remaining property-style uses. No behaviour should shift. A test should pin down that setting a spec with a non-today default date still sets requestTodayAsEndDate, and that promo units are still requested using the last spec's date.